When a user taps Continue on the mobile or DTH recharge screen and then leaves the screen before the server returns the recharge request id, the late reply still tries to carry on. It tracks the event and builds the payment details against a fragment that is no longer attached to any activity. That can crash, or it can open a payment the user walked away from. A request id that arrives after the screen is gone should be dropped quietly, with no payment started. This should hold for both mobile and DTH recharge, and a test should cover it.

Today both recharge fragments send a request to /Recharge/Request when Continue is tapped. They act in the `onRequestIdReceived` callback of `RechargeRequestApi.RequestIdListener`. In the mobile fragment the callback starts by calling `MatomoUtils.trackEvent((BaseActivity) getActivity(), ...)`. In the DTH fragment it builds a `PaymentDetailsModel` with the request id and goes on toward payment. Neither callback checks whether the fragment is still attached. If the user closes the screen while the request is in flight, `getActivity()` is null when the reply lands, and the code goes on as if nothing had changed.

The cause is the callback's life outliving the fragment's. The fix that fits the code best is a guard at the top of each callback: if `getActivity()` is null, return. I could instead cancel the pending call when the fragment is destroyed. That would need a cancellation handle from `RechargeRequestApi`, which I'd still have to look into, and it would touch more code. The null check is local and matches what the callback already relies on, since it already uses `getActivity()` itself. I'm putting the guard in both fragments because both follow the same pattern.

For edge cases, the guard covers any reply after detach, not only after destroy. It does not cover a reply that arrives while the activity is stopped but still attached. That case keeps its current behaviour, which is not what this task is about. A request that fails after the user leaves goes through whatever error path the API has, and that path probably deserves a separate look.

The test has to control the activity's lifecycle. The existing helper `started(RechargeBaseActivity.class)` gives me a started screen but no controller I can tear down. So I'll add a small helper that takes the next started intent from the shadow application and checks that it targets `RechargeBaseActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. The existing `mobile(...)` helper should use it too, so that the mobile path can also be closed.

To make the reply arrive late on purpose, I'll synchronize on `server.area(PayHandler.class)` so the stub server holds back its reply. Inside that block I'll click Continue and wait until `/Recharge/Request` has been seen. Then I run `controller.pause().stop().destroy()` and release the lock. After that I wait for the request's status to be non-zero, settle, and assert that the next started activity is either absent or not `PaymentActivity`. I'm checking for "no payment screen" rather than "no activity at all" so the test doesn't break if something harmless gets started.

The test itself runs both flows in one case. The DTH flow picks the first operator, types a subscriber number and an amount of 300, ticks the T&C box, then continues and leaves. The mobile flow goes through the existing `mobile("9876501234")` helper with an amount of 199, ticks the T&C box, then continues and leaves. The test should pin down that the late reply is actually processed, which is what the status wait is for. Without that, the test could pass only because the reply never came back.